Presenter parameter names across the app do not say what is actually passed. For example, the index and main screens name the two token-refresh arguments differently. Readers and callers can easily swap arguments. The names should consistently describe the real values, starting with the index screen's token refresh.

In IndexPresenter, flushToken takes (token, refreshToken) and passes both, in that order, to dataHelper.flushToken. On success, only the stored token changes, and then the view is told. MainPresenter's flushToken calls the same data method, but it names the first argument token and the second userId. Both can't be right, so the names have drifted. Probably the first argument is really a user id and the second is the refresh token. I'll use (userId, refreshToken) in both presenters. I'll also reword the Javadoc to say a token is exchanged for a new one rather than "the token pair".

This is a rename only. Java passes arguments by position, so runtime behaviour stays the same. The risk is in the call sites: I still need to check that each caller really passes the user id first, and that the flushToken declaration in IndexContract uses matching names. A test should check that flushToken forwards its two arguments to dataHelper in the same order, and that a successful response updates only the stored token.